The action-time DAO is hard to read and maintain. It drives Room through single-letter methods such as b(), c(), s(), g(), d(), i(), a() and o(), so nobody can tell from the code which call asserts the thread, opens, commits or ends a transaction, or releases a query. Its bulk-delete method is also named differently from the delete-everything methods on the other DAOs. I want this DAO written against Room's named API, with the clear-all method named in line with the others. Inserts, clears and lookups must behave exactly as they do today.

The class has three operations. `insertActionTime` runs an `INSERT OR REPLACE INTO action_time` inside a transaction. `clearActionTimes` runs `DELETE FROM action_time` through a shared statement. `getActionTime` selects by name and reads only the first row. The control flow is already right: assert off the main thread, begin, do the work, mark success, end in a finally block, and release the shared statement and the query in finally too. What is wrong is how it is written. Every Room call goes through an opaque one-letter name, and from the name alone I can't be sure that `s()` marks success or that `g()` ends the transaction.

I'll map each call to the Room method whose role it plays in that position. The query-providing override becomes `createQuery` on both the insertion adapter and the shared statement. On the database: `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The adapter's insert becomes `insert`, the shared statement's `acquire`, `RoomSQLiteQuery.acquire` and `release`, and `CursorUtil.getColumnIndexOrThrow`. I'm deliberately keeping the order and the try/finally structure as they are. I could refactor toward a helper that wraps the begin/success/end pattern, but that would mix a behavioural risk into what should be a naming change. The sibling DAOs I'm touching, the delivery-item DAO and the new dasher and delivery DAOs, all use the same explicit pattern.

The clear method becomes `deleteAll`, which matches the delete-everything naming used by the other DAOs, for example the dasher DAO's prepared delete-all statement. It is an override, so the abstract declaration on `NotificationDao` has to be renamed in the same step. Every caller of the old name also needs updating, and I still need to search for them. The delivery-item DAO gets the same treatment, with `insertAll` and `deleteByDeliveryId`, so its base class and callers need checking too.

Edge cases stay as they are, and I'll keep the comments that explain them. A null name is bound with `bindNull`, and since `name = NULL` never matches in SQL, the lookup returns null. A missing row also returns null. A NULL `time` column yields an entity with a null Date. The shared statement is released only after `endTransaction`, even when the delete throws.

A test should pin down the behaviour, not the names. Inserting two entities with the same name should leave one row holding the second time. `deleteAll` should leave the table empty and be reusable, which exercises acquire and release of the shared statement more than once. `getActionTime` should return null for an unknown name and for a null name, and return the stored Date for a known one. Calling any of these on the main thread should still throw.